The animation callback `onAniamtionStart` on `MTRectangle.MTRectangleAnimationListener` has a misspelled name. It sits badly beside its sibling `onAnimationEnd` and makes the listener awkward to find and implement. Implementers should be able to use the correctly spelled `onAnimationStart`.

The listener interface nested in `MTRectangle` declares `onAniamtionStart` next to a correctly spelled `onAnimationEnd`. `AbstractDialog` calls it from two `onModifierStarted` handlers. In the first, it first makes the dialog visible and then notifies `mtRectangleAnimationListener` if one is set. In the second, it only notifies. Because this is a method on a public interface, a plain rename is the right fix. Adding a second, correctly spelled method and keeping the old one would leave implementers with two start callbacks and muddy the contract.

Every implementer and caller has to move to the new name in one go, or the project won't compile. That includes `PauseDialog`, `LevelUpDialog`, `GameOverDialog` and the anonymous listener in `GameScene`, which updates arcade level info on start. Other files probably need the same change, so I'll search for every `onAniamtionStart`. The behaviour should stay exactly the same: the dialog still becomes visible first, and the null check still guards the call. A full build with no stale references pins this down.